The generated model classes are full of casts that defeat the compiler. Examples are the double cast through Object on ValidationContext.DEFAULT in validate(role, version), raw Class casts in the Engine constructors, and explicit ClassDeltaPolicy casts on getPolicy. These casts hide type mismatches until run time, where they would surface as ClassCastException. The code should compile cleanly and keep these type checks at compile time.

Today validate(role, nmVersion) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment beside it says this compiles whatever the static types are and fails only at run time. The policy lookup in the delta code casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The Engine constructor passes (Class) type, a raw type, to super. I want all three to rely on the static types instead. That only works if DEFAULT really is the engine ValidationContext, getPolicy returns ClassDeltaPolicy (or is generic), and the base engine constructor accepts Class<?>. Those declarations probably change elsewhere, and I still need to confirm each one before dropping the casts.

I'm removing the casts rather than narrowing them, because any remaining cast would still hide a mismatch. The explanatory comments about the Object cast go too, since they would describe code that no longer exists. The lookup key stays Result's own TYPE_ID, so one policy still governs the inherited attributes of every subclass. The same cleanup is needed across the sibling classes, such as FABConfiguration, LastUpdatePair, TimePeriod and ReferenceDatasetKey. The real check is that everything compiles without warnings. A test should call validate(role, version) and the no-policy delta path and show that neither throws.